The avatar loader builds its optional avatar URL with unclear helpers, `c_2.a`, `a_2.a` and `.b()`. Their meaning is hard to guess. It should use the project's readable Option API instead, so the code is easy to follow. Behaviour must stay the same: a missing avatar, or a lookup error, still shows the user placeholder.

In AvatarLoader, the user branch fetches `UserInfoCache.getUserInfoSingle(accId)`. It maps the avatar through `c_2.a(...)`, falls back to `a_2.a` on error and loads `avatarUrl.b()` into Glide with the `ic_avatar_user` placeholder. The names say nothing about intent. The com.seldario Option type already has `None` and `unwrap()`, and PaginatedState is moving onto it too. So I use a `toOptional()` extension on nullable values that returns `None` for null and `Some` otherwise. The map becomes `it.avatar.toOptional()`, the error fallback becomes `None`, and the load call uses `unwrap()`. I prefer this to keeping the unclear helpers, or to mapping nulls by hand at each call site.

The edge cases are a null avatar and a failed lookup. Both should pass null to Glide, so the placeholder shows. `takeUntil` must still end the subscription. Other `c_2`/`a_2` users probably need the same migration. A test should check that a null avatar and an errored lookup both load null, and that a real URL loads as-is.